On the return-ticket form, validation errors appear under the wrong fields. Leaving the fiscal number empty marks the last-name field, and leaving the last name empty marks the first-name field. The error should appear under the field that is actually empty, so users know what to fill in.

The ValidationException handler in ReturnTicketFormFragment maps error codes to field errors. Codes 2 and 4 mark the uid field, 7 and 8 each mark a field, and any other code clears host state. createBookingRecord reports code 8 when its third argument, the last name, is empty, and code 7 when its fourth argument, the fiscal number, is empty. The handler shows 7 on lastNameLayout and 8 on firstNameLayout, so both messages land one field off. I will remap the codes: 7 goes to fiscalLayout with emptyFiscalString, and 8 goes to lastNameLayout with its empty-last-name message. I also need to confirm that fiscalLayout and emptyFiscalString exist and are bound in this fragment.

I am not renumbering the codes inside createBookingRecord, because other callers probably rely on them. Fixing the mapping here is the local fix. I will add a comment explaining the meaning of codes 7 and 8, since they are easy to mix up. A test should submit an empty last name and then an empty fiscal number, and check that each error appears on the matching layout while the first-name field shows no error.